Remote commands queued in the database for a device get lost. When several new commands for the same device are picked up in one poll, only one survives. Newly fetched commands also replace whatever is already queued for that device instead of being added to it. Separately, approving a device always drops its connection, even when the device was not waiting for approval. Every queued command should reach its device, and approval should only disconnect a device that was actually waiting.

Right now `DBHelper.getNewCommands` returns a map from IMEI to a single `RemoteDevCommand`, so each later row for the same IMEI overwrites the earlier one. Meanwhile `lastSelectedCommandId` still moves past them, so those commands are probably never fetched again. Then `run()` builds a fresh one-element `ConcurrentLinkedQueue` and `put`s it into `devCommands`, which throws away any commands already queued for that device. I'll have `getNewCommands` group rows into a queue per IMEI with `computeIfAbsent`, which keeps the query order. In `run()` I'll use `computeIfAbsent(...).addAll(...)` on `devCommands` so new commands are appended to the existing queue. Other callers of `getNewCommands` still need a check for the signature change.

For approval, `removeIf` already returns whether any entry in `waitImei` matched. I'll keep that result and call `NIOServer.breakConnection` only when it is true, so an approved device that was not waiting keeps its connection. Tests should cover three cases: two DB commands for one IMEI both end up queued, in order; an existing queue is extended rather than replaced; and approving a device that is not waiting does not break its connection.